The recommended-posts list under a post detail breaks when more than one detail screen is open at a time, for example after opening a recommended post from another post's detail. Every fragment shares one process-wide list. Opening a new screen wipes the rows of the one beneath it, and ads loaded for one screen can land in another screen's list. Each screen should keep its own recommended rows and ads, and they should be intact on returning to it. Anything that reads the shared state should see the list of the screen currently in front.

Right now `TaikendanRecommendedListFragment` keeps no list of its own. The adapter gets `TaikendanRecommendedListState.items`, a list on a process-wide object, and holds it by reference. The fragment writes straight into that object list in every path: `onDfpLoaded` inserts DFP rows, `getDfpPositionForInfeed5` checks index 1, the GMO callback inserts at `min(size, MAX_RECOMMENDED_NUM_PER_LIST)`, and the post setup adds posts, AdMob and Entry. `onActivityCreated` calls `resetListState()` so a recreated fragment does not append a second set of rows.

That reset is the cause. Because the list is global, a second fragment instance, such as a detail opened from a recommended row, clears the list that the first fragment's adapter is still showing. It then fills the list with its own posts. Ad callbacks make it worse. A DFP or GMO response that arrives late for the first fragment computes `posLastIndex` and insert positions against the second fragment's rows and inserts into them. When the user goes back, the first screen's adapter points at a list that belongs to someone else.

My plan is to make the fragment own the list: a private `listItems` that the adapter receives and that every add and index lookup uses. I still keep the state object in sync and don't remove it. Other code probably reads `TaikendanRecommendedListState.items`, and `resetListState()` probably operates on it, so I point `items` at `listItems` before calling the reset. The reset then clears this fragment's own list, which keeps the protection against duplicate rows. I also reassign `items` in `onResume`, so that after a screen on top is popped, the state again refers to the list of the fragment now in front. The alternative of giving the state object a map keyed by fragment would change a shared API for no real gain. Simply dropping the state object is risky while other readers may exist.

This approach depends on `items` being a reassignable `var` of a mutable list type on the state object. I need to confirm that, and I need to check what `resetListState()` touches besides the list. Any other reader of `items` should tolerate the reference changing between fragments. Holding a fragment's list in a global after that fragment is gone can keep it alive a little longer. The next fragment to resume replaces it, so I accept that.

Other edge cases. `getDfpPositionForInfeed5` reads `listItems[1]`, which is only reached when `DFP_INFEED5_POSITION <= posLastIndex`, so the list is non-empty there as before. Late ad callbacks now insert into the list that the originating fragment's adapter shows, which is the intended behaviour. A recreated fragment gets a fresh, empty `listItems`, so the reset is now mostly a safety net, but I keep the ordering that `getExtraData` runs before `fetch()`.

A test should open two fragment instances in sequence and assert that the first one's rows survive the second one's setup. It should deliver a DFP callback to the first fragment after the second has loaded and check that the ad lands only in the first list at the expected index. After the second fragment is popped and the first resumes, `TaikendanRecommendedListState.items` should be the first fragment's list. Recreating a single fragment should still give exactly one set of posts plus AdMob and Entry.